Opening this code-built screen can crash. Right after the root layout is attached with setContentView, it is given plain ViewGroup layout params, which its FrameLayout container cannot use. The screen should open and fill the window, and the same fix belongs on the sibling screens built this way.

In onCreate, layout_root is attached with setContentView and then gets a new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window's content parent is a FrameLayout. It measures and lays out children through margin-aware, FrameLayout-specific params and probably casts them. Calling setLayoutParams after attaching does not convert the params the way addView would, so the first layout pass likely fails. The fix is to pass FrameLayout.LayoutParams with the same match-parent sizes. I am keeping the call after setContentView, because the existing comment notes that params set before it would be overwritten. Both sizes are match-parent, so the fill behaviour stays the same.

The other activities built this way share the same line and need the same fix. I am also bringing in the GradientBackground import, as they do. I still need to check that FrameLayout is already imported here. A test should launch the activity, confirm it reaches layout without an exception, and assert that the root's params are FrameLayout.LayoutParams.